FeedAdRenderer2 still calls opaque helpers that have unclear names, such as `w6.l_2`, `com.google.gson.internal.a_2.g`, `x6.n_2.u` and `r7.n_2.B`. It also logs through `Logger2` in a form that no longer lines up with how the logger is reached. The file should read as plain Kotlin with the same behaviour. The lazy lifecycle scope, the image picks by index, the ".gif" checks and the error logging should all stay as they are, so the renderer is easy to maintain alongside the reorganised ad and logging packages.

Today `lazyScope` is typed as `w6.l_2<LifecycleCoroutineScope>` and built with `a_2.g(LifecycleScopeProvider.INSTANCE)`. From its name and use this is probably a lazy holder, so I can express it as `Lazy<LifecycleCoroutineScope>` built with `lazy(LifecycleScopeProvider)`. That only works if `LifecycleScopeProvider` is an object usable as a `() -> LifecycleCoroutineScope` initializer, and I still need to check this. For the images, `x6.n_2.u(0, bitmapList)` reads as a safe get by index, so `bitmapList.getOrNull(0)` and `getOrNull(1)` keep the null result when the list is short. `r7.n_2.B(".gif", topUrl)` takes the needle first, so I must take care to write `topUrl.contains(".gif")` and not reverse it. The existing null checks on `topUrl` and `url` stay in front.

In the catch block, `setTag` and `logThrowable` now seem to live on `Logger2.forest`. I'll route both calls through that and keep the current rule that errors are logged and not rethrown. Other callers have moved to the `app.ad.feed` and logging packages, so the imports need a check. A test should pin down a one-element bitmap list yielding null for the second image, and the gif flag being true only for urls that contain ".gif".